The stove settings screen relies on raw string literals that must stay in step with other parts of the app. The result key for the position picked on the stove position screen is typed as a bare string. The notification channel id for the room-temperature threshold alerts is also a literal declared locally. If either value drifts from the place that defines it, the chosen position silently fails to come back, or the alerts post to a channel that may not exist. Both values should come from one authoritative definition each.

In StoveSettingsFragment, onActivityResult reads the picked position for REQUEST_CODE_CHANGE_POSITION with data.getParcelableExtra("RESULT_POSITION"). Further down, when the room temperature is above mMaxThreshold or below mMinThreshold, the code builds a NotificationCompat.Builder with a local String ChannelId = "CHANNEL_ID_GENERIC". Both strings duplicate values owned elsewhere. The extra key belongs to whoever puts it, which is StovePositionActivity. The channel id belongs to whatever registers the channel, which is probably NotificationChannelManager. A typo or rename on either side compiles fine and only breaks at runtime. On newer Android versions a notification sent to an unknown channel just doesn't appear, so that failure would be easy to miss.

I'll reference StovePositionActivity.RESULT_POSITION and NotificationChannelManager.CHANNEL_ID_GENERIC directly, and drop the local ChannelId variable. I prefer pointing at the owning class over moving these into the shared Constants holder that the sibling fragments now use for KEY_STOVE_ID and the alert bundle keys. The result key is part of the position activity's contract, and the channel id belongs with the code that creates channels. I still need to confirm that both constants exist with exactly these values and are publicly visible. I also need to check that the activity puts its result under that same constant. If either check fails, behaviour changes.

Behaviour should otherwise stay the same. The same threshold comparisons, title and auto-cancel settings remain, and the null-safe checks on the thresholds are unchanged. I leave the existing handling of a null data intent as it is. A test should pin down two things. First, a RESULT_OK intent built with StovePositionActivity.RESULT_POSITION updates mSelectedPosition. Second, a threshold alert is built on the channel NotificationChannelManager registers.